The binding classes in app.databinding, including StoreItemBinding for the store item layout, lack the usual static inflate and bind factories. Adapters and fragments therefore cannot create these bindings in the normal way, either by inflating the layout into a parent or by wrapping an already-inflated view. I want every binding class here to support that standard usage, with and without a custom binding component, so that list items such as stores, FAQs and cards can be set up consistently.

StoreItemBinding right now is only an abstract ViewDataBinding with its setters, setStore and setClickHandler. Nothing ties the class to its layout. Callers have nothing to call that inflates com.weldevel.android.R.layout.store_item_layout and returns a typed binding, and nothing that attaches a binding to an existing view. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so I'm fixing them all the same way. Each one points at its own layout: fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget.

I'm using the standard data-binding factory shape instead of having each caller use DataBindingUtil directly. There are two inflate overloads for (inflater, root, attachToRoot), two overloads for the inflater alone, and two bind overloads. The variants without a component argument pass DataBindingUtil.getDefaultComponent(). The others go through ViewDataBinding.inflateInternal, or through the protected static bind(component, view, layoutId) with a cast. The root-less inflate passes null and false, which covers RecyclerView-style creation where the parent attaches the view later. I need the imports for DataBindingUtil, LayoutInflater, ViewGroup, Nullable and NonNull. I add them only where the file doesn't already import them. A test should inflate store_item_layout with a null root and check that the result is a StoreItemBinding whose root isn't attached. It should also bind an existing view. It's probably worth checking that DataBindingUtil's mapper actually resolves each layout id to the right concrete class.